Every place that opens AddUpdateOrderDialog passes a bare integer (1, 2, 3, 4) to choose the dialog mode, such as adding, updating, from a position, or from the watch list. Nobody reading a call site can tell what 4 means without opening the dialog. Callers should state the mode by a readable name so that each call is self-explanatory and harder to get wrong. The dialog's behavior should not change.

In this adapter, both the buy and the sell handler call AddUpdateOrderDialog.newInstance with a leading 4. The last argument is 1 or 2 to pick the side, so the call carries two bare integers, one at each end. The same pattern shows up in the watch list fragment, the quotes fragment, the older swipe adapter, the pending orders code and the position adapter. Those places use 1 for add, 2 for update, 3 for position and 4 for watch list. Nothing ties those numbers to their meaning except whatever switch the dialog runs on them. A caller could pass 3 where 4 was meant and the compiler would not notice.

I will give the dialog named constants for the modes and use them in every call site in the same change. That covers both handlers here and the matching calls in the other files. Each constant has to keep the exact value it replaces, so that newInstance and whatever code in the dialog reads the mode behave exactly as before. That needs a check inside the dialog. I will keep the side argument (1/2) as it is for now, because it is a separate concern. An enum would be stricter, but it would mean changing newInstance's signature and how the mode is stored in the fragment's arguments. This change should touch call sites only. A test should check that opening buy and sell from a watch list row still gives the same dialog mode and side as before.